The Alerts & Commute screen and the Saved Cities & Settings screen each keep their own private copy of the small upper-case section heading. Both copies set the same color, label style, size, weight and letter spacing. Any tweak to the heading style has to be made twice, and the two tabs can drift apart. Both tabs should draw their section headings from one shared definition so they always look the same.

Right now AlertsAndCommuteScreen calls its private AlertsSectionTitle for "ALERTS & COMMUTE", "ACTIVE ALERTS" and "ALERT HISTORY". The settings screen has a private SettingsSectionTitle. Both are the same Text: geometricTextSecondary color, labelSmall style, 11.sp, bold, 1.2.sp letter spacing. The duplication exists only because each helper is private to its own file.

I'll keep one copy. I'll widen the settings file's helper from private to internal, rename it SectionTitle because it is no longer settings-specific, and add a short doc comment saying it heads the sections on the Alerts and Cities tabs. I'll delete AlertsSectionTitle and point its three call sites at SectionTitle. I considered adding a new shared file, but that isn't needed for two callers. internal is enough, and public would be wider than necessary. I also need to rename the three settings call sites.

The alerts file may now have unused imports, probably FontWeight or sp, so that needs a check. The compiler can't catch a style mismatch here, so any screenshot or UI test should confirm the headings on both tabs render the same as before.